Screens across the app each show their progress indicator through a second loading-dialog helper, separate from the main one. The two give an inconsistent look and double maintenance. Every screen, this goal-setting activity included, should use the one standard loading dialog.

In AddGoalActivityV2 the `loading` field is typed `LoadingDialog2`. It is built with `LoadingDialog2.create(this)` in the setup path and shown right away, before the goal list loads. The same pattern repeats in many activities and fragments: WebViewActivity, RetrievalActivity, MyAcademicActivity, the One fragments and others. The project already has `LoadingDialog` in the same utils package, obtained through `LoadingDialog.getLoading(context)`. So the work is to move every caller to that one and stop depending on the duplicate.

I keep the field names and the show and dismiss calls as they are. Only the type, the import and the factory call change, which keeps this a mechanical swap. It still depends on `LoadingDialog` offering matching `show` and `dismiss` methods, and I need to confirm that before relying on it. Fragments pass `activity` rather than `this`, so `getLoading` has to accept a plain Context or Activity. Once no caller is left, `LoadingDialog2` could be removed, but first I'll search the whole project for remaining uses. A check should confirm the dialog still appears on entering this screen and closes when loading finishes or fails.